The mapper behind the favourites screen's saved/removed item messages is registered only by the geofence work module, so the home favourites screen depends on that unrelated module being loaded. It is also wanted by the malls' screens. Its registration should live with its consumers.

Right now GeofenceWorkModule declares ItemLovedStringMapper as a single, next to the location cache and category service bindings. Meanwhile ModuleInitializer registers ItemLovedMessages, which resolves ItemLovedStringMapper from the scope. The comment there admits the mapper comes from GeofenceWorkModule. So ItemLovedMessages only resolves if the geofence module is part of the graph, which is a hidden coupling. I want the mapper defined in ModuleInitializer, right before ItemLovedMessages, and dropped from GeofenceWorkModule.

Leaving a copy in both places is not an option, because two definitions of the same type would probably clash or override each other at startup. It has to be a move. The binding stays a single with a no-argument constructor, so behaviour for callers should be unchanged. I'll update the comment to say the mapper also serves the malls' screens. I'll also check that nothing in GeofenceWorkModule itself, such as ShoppingMallDetailsViewModel, still expects a local definition.

A test should check that ItemLovedMessages and ItemLovedStringMapper resolve from ModuleInitializer's module without GeofenceWorkModule loaded. It should also load both modules together and confirm there is no duplicate-definition error.